The action-mode callbacks in VariantHolder ask for a new insets pass on the sub-decor through a project-local helper, InsetsSupport, and do not use the standard AndroidX ViewCompat. When an action mode is prepared or torn down, the sub-decor should get a fresh insets pass through the standard library call. This keeps behaviour consistent with the rest of the AndroidX-based view code and lets the local helper be retired.

In VariantHolder there are two action-mode paths. One clears delegate.actionMode and then calls updateBackCallbackState. The other, onPrepareMode, passes the call on to the secondary ActionModeCallback. Both take the delegate's subDecor and call InsetsSupport.requestApplyInsets on it. ViewCompat is the AndroidX utility meant for exactly this job and handles the API-level differences itself. The local helper probably duplicates it, and keeping it means I maintain a second path for something the support library already does. So I'll switch both call sites to ViewCompat.requestApplyInsets, import androidx.core.view.ViewCompat, and drop the viewcompat.InsetsSupport import.

I'll keep the ViewSupport.animatorMap read next to each call as it is. It isn't part of this problem. Other users of InsetsSupport elsewhere in the project still need a look before the helper can go. A test should confirm that requesting an action mode, preparing it, and then dismissing it still triggers an insets request on subDecor each time. It should also confirm that the back-callback state is still updated after dismissal.